Our GUI screens check for a bare key code 256 when deciding to close on Escape, and the comments say "key 256" too. Readers can't tell which key that is. The check should name the Escape key explicitly across all screens, with behaviour unchanged.

In QuestGreatJagras1Screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_7379_ and returns true, so super never receives it. Every other key falls through. 256 is GLFW's code for Escape, but nothing in the code says so, and the comment repeats the magic number. The same pattern is copied into many other screens: the bestiary pages, the quest boards, the admin items panel and the info book. I want them all to read the same way.

I'll reference LWJGL's GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in each screen. That is the library's own name for the constant, so I don't need a per-file or mod-wide constant. The value is identical, so the close-and-consume path and the fall-through for other keys stay as they are. I'll also update each comment to say Escape. There is nothing new to test beyond confirming that Escape still closes the screen and other keys still reach super.